DialogCountdownLayoutBinding implements an interface called a_2 from a package named u5. It looks up its child views through a helper, di.a_2.u, whose name and argument order are unclear. Sibling bindings use yet other helpers. So each binding class leans on a different opaque utility, and readers cannot tell what contract it meets or how lookups behave. The bindings should conform to the standard AndroidX view-binding contract and child lookup. They would then read like ordinary generated bindings and could be maintained consistently.

Today DialogCountdownLayoutBinding declares that it implements u5.a_2. Its bind method fetches content, read, time and time_title one after another with di.a_2.u(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the error names the view that failed. The interface and the helper are both unclear names. Sibling bindings such as ItemRecordLayoutBinding and DialogNoticeLayoutBinding use ViewFinder.find or ViewFinder.findView instead. The same idea is expressed three different ways.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I'll keep the existing lookup order, the id assignments, the casts to RobotRegularTextView and RobotMediumTextView, and the null checks that break out of missingId. The semantics stay the same: a missing view still reports its id, and a view of the wrong type still throws a cast error. I could keep a project-local wrapper, but that only moves the opacity around. The AndroidX types are the expected contract for a binding class.

Callers typed against a_2 probably need a look, because they will now see ViewBinding. I also need to check that the viewbinding artifact is on the classpath. The other binding classes get the same treatment. A test should inflate dialog_countdown_layout and check that bind returns non-null fields and that getRoot is the RelativeLayout. It should also confirm that a root lacking time_title raises the missing-view error naming that id.